The order review screen's click wiring still calls a handler named onViewClicked, while the screens are settling on onClick as the single name for the shared click handler. The same mismatch exists in the success, login-by-SMS, maintenance and both fault screens. Once a screen's handler is renamed, its binding no longer matches, so the build breaks or the taps on address, invoice, payment choice and submit order stop reaching the screen. Every binding should call onClick, and its missing-view error messages and comments should name onClick too, so a failure report points at the method that really exists.

The binding for OrderReviewActivity finds six clickable views: add_address_parent, changeAddress_parent, rl_invoice, wxPay_parent, alipay_parent and commit_order. It casts each one into its field and keeps the raw view (view2131755283 and the others) so unbind can detach it later. Each view then gets a DebouncingOnClickListener whose doClick calls target.onViewClicked(clickedView). The description text passed to findRequiredView says "field '…' and method 'onViewClicked'". That text is what appears when a required id is missing. The class comment and the comment inside the first listener also name onViewClicked.

The cause is only a naming mismatch. The handler these listeners should reach is onClick, but the binding is hard-wired to the old name in two places: the call itself and the human-readable messages. If I fix only the calls, the code compiles, but a missing-view failure would still blame 'onViewClicked', a method that no longer exists. That would mislead whoever reads the crash. So both the calls and the strings have to change together.

I could leave the binding alone and keep onViewClicked in the activity as a thin method that forwards to onClick. That adds an extra hop in every screen and keeps two names for one thing, which is the confusion I'm trying to remove. I could also collapse the six anonymous listeners into one shared instance, since they all do the same thing. But each listener is created separately next to its view, and unbind relies on the saved view references. Restructuring that is a separate change with its own risk. So I'll do a straight rename. Everything else stays as it is: the ids, field names, castView messages (they name only the field), saved view references and unbind.

I still need to check that each target class declares onClick(View) with a signature the listener call can reach. OrderReviewActivity is the first to check. Each handler must also keep branching on the view it receives, because all six listeners on this screen pass their own clicked view into one method. The same rename has to land in the bindings for SuccessActivity, FaultSearchFragment, FaultTabFragment, LoginSmsActivity and MaintainActivity. FaultSearchFragment is slightly different: cancel and iv_clearHistory have no fields, so their messages read just "method 'onViewClicked'", and those need the same update. Any further screens that use this pattern need a search for leftover onViewClicked references.

One edge case is the debounce behaviour. The comment says further clicks are ignored until the main thread runs its next step. The rename leaves DebouncingOnClickListener untouched, so a double tap on commit_order should still reach onClick only once, as before. Another is the activities' own handlers. If any of them uses the name onClick for something else already, or overloads it, the call could resolve differently. That needs checking in each target class.

For tests, a successful build is the first guard, since a stale call fails to compile. Beyond that, I want a test that taps each of the six views on the order review screen and confirms onClick receives exactly that view. For at least one binding, a test should inflate a layout missing a required id and check that the exception message names 'onClick'. A quick rapid-double-tap check on the submit button would confirm the debounce still holds after the rename.